In the grades list, scrolling makes a card show subject rows that belong to other semesters, and the rows pile up on every rebind. Each card should show only its own subjects, however often it is recycled, so the grades shown can be trusted.

In the bind method of GradeAdapter, for each Grade I hide tvMessage and then loop over data.getMataKuliah(), adding a subject row to binding.llLayoutGrade for each entry. Nothing clears the rows added on an earlier bind. When RecyclerView recycles a GradeHolder, the old rows stay and the new ones go below them. That is where the duplicated and mixed-up subjects come from.

llLayoutGrade also contains static rows from the item layout, probably headers, so I can't simply call removeAllViews. I record the layout's child count in the GradeHolder constructor as baseRowCount, before any bind has run. At the start of each bind I remove every child from that index onward. On a fresh holder the count to remove is zero. When mataKuliahList is null, the cleanup still runs before the null check, so stale rows are cleared. A test should bind one holder twice with different subject lists and check that the child count equals baseRowCount plus the size of the second list.